The crop overlay in ClipImageLayout sets its border paint colour with a raw hex literal, which is harder to read at a glance than the other settings. Use the named platform colour constant for the white border so intent is clear. How the overlay looks must not change.

In the constructor, ClipImageLayout configures two paints for the crop overlay. dimPaint gets a translucent black, 0xAA000000. borderPaint gets 0xFFFFFFFF, then a stroke style and a width of 1 dip from TypedValue.applyDimension. The white border is just opaque white, so the literal can become Color.WHITE with the same ARGB value and no change in rendering. That means adding the android.graphics.Color import next to the other graphics imports.

I keep dimPaint's 0xAA000000 as a literal. There is no named constant for a partially transparent black, and turning it into a computed value would not make it clearer. Moving colours into resources would mean changes elsewhere for a purely cosmetic edit, so I don't do it. A test could only confirm that borderPaint's colour is still opaque white. Beyond that, a visual check that the border looks unchanged is enough.